Stickers cropped from face contours lose a column of pixels on the right and a row at the bottom. The trim step that cuts away transparent borders should keep the full visible image, so that cropped stickers are not clipped at their right and bottom edges.

The trimming code scans the pixel array from the right and from the bottom. It stops at the first non-transparent pixel and stores that pixel's index in endWidth or endHeight. These values are probably used later as exclusive limits, for example as a width of endWidth minus startWidth when the cropped bitmap is made. Under that reading, the last opaque column and row are dropped. I think it is an off-by-one: the start values are inclusive indices, while the ends need to point one past the last opaque pixel. So I store x + 1 and y + 1 when the scans hit a pixel. I am not changing how the crop is built downstream, because the start side is already correct.

StaticImageProcessing has the same trimming logic with the same mistake, so it needs the same fix. There is one edge case: a fully transparent bitmap never hits, and the end values keep whatever defaults they already have. I still need to check how those defaults are initialised. A test should crop a bitmap with an opaque pixel in the bottom-right corner and confirm that the pixel is kept. It should also confirm that the cropped size equals the extent of the opaque region.